The data-binding implementation classes compare variable and field ids against bare integer literals: 58 for the viewModel variable and 0 for "any property changed". The same literals also go to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added or the module layout changes, these classes quietly stop binding their view models or stop reacting to change notifications. The comparisons should follow the real generated ids so they stay correct when the numbering shifts.

Right now setVariable in this info-screen binding accepts a variable only when variableId equals 58. setViewModel notifies with 58 and marks dirty flag 0x4L. onChangeInfoLoggedOut and onChangeInfoLoggedIn react only when fieldId is 0. Those numbers are correct only while the BR table keeps them. Nothing in the code enforces that, so a renumbering would leave setVariable returning false for the view model, which probably means a blank screen and no crash. The fix is to compare against the symbolic constants BR.viewModel and BR._all. I am importing BR from com.brightcove.backer.bgs.offline.sdk. Before committing I still need to check that this class really defines viewModel and _all with the values the app expects, because the rest of the code lives under org.selrabex and the app's own BR class might be the correct one.

The dirty-flag bits and the click-handling paths stay as they are. The same substitution is needed in the sibling bindings: favorites item, favorites screen, both login variants, offline access and performances. The inline comments that still quote 58 and 0 should be reworded so they don't go stale. A test should bind each layout, call setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false, and that a whole-object change notification (BR._all) triggers a rebind.